Robolectric tests that wait on the app, along with the start command that prints the first screen, sometimes never see what they wait for. Examples are the account screen becoming shown or the login button becoming enabled. The wait helper should drive the main looper far enough that frame-driven and delayed UI work actually happens, so these waits succeed.

Today waitUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms so the MockWebServer threads can answer. But idle() only runs tasks that are already due at the current fake clock. It never moves the clock forward. Anything posted with a delay, plus animation and layout frames scheduled against the choreographer, probably sits forever. A view whose visibility or enabled state depends on such work never reports isShown or isEnabled, so conditions like the one on accountLl or startLoginBtn can stay false.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms each pass and runs whatever comes due. That lets frames and delayed posts fire. The real-time sleep stays for the network side, and so do the 500-pass bound and the early return. Advancing fake time also pushes delayed timeouts forward, which I accept. The new start and chest tests exercise this path.